The mod's worldgen code imports Fabric's biome modification API, so it cannot build or run on NeoForge, which lacks that API. The biome changes for spawns, features and oceans should keep working under NeoForge as they do today, with minimal rewriting.

This file, and several others in com.soldelio.jrhfantasy, import BiomeModification, BiomeModifications, BiomeSelectors and ModificationPhase from net.fabricmc.fabric.api.biome.v1. On NeoForge those classes are missing, so compilation fails at the imports. The least invasive fix is to keep every call site as it is and point the imports at a compat package, com.soldelio.jrhfantasy.neoforge.compat, that offers classes with the same names and signatures. Rewriting each file against NeoForge's own biome modifier system would touch far more code and make the files drift from any Fabric build.

The import swap only holds if the compat classes match the methods and enum constants these files use. That means the selector helpers, the phase values, and the modification context calls still need a check across each caller. Some adapter must also feed these registrations into NeoForge's biome modification step at the correct point in loading. A test should load a world and confirm that the ocean, spawn and feature changes appear in the target biomes and nowhere else.